The Java class WFSAPCallBrokerImplV21 has naming that makes it hard to read and maintain. Where the BAPI_TRANSACTION_COMMIT export parameters are turned into XML, the variables carry numeric suffixes such as exportParamList1, fieldName1 and struct1. These sit close to the main call's exportParamList and look like leftovers from copy-paste, so it is easy to mix up which parameter list a line uses. The import and export parameter loops also keep a one-use temporary just to read a structure's name. I want this cleaned up for clarity, with exactly the same behaviour and XML output.

Right now the code fills typeName in the import and export parameter loops by putting the result of getField(i).getStructure() into a local JCO.Structure named tempStruct. It then reads getName() from it, and does nothing else with it. Later, after the main function runs, the code calls getFunction for BAPI_TRANSACTION_COMMIT, executes it, and walks its export parameter list. It writes each field either through getXMLForStructure or as an element holding the xml-encoded string value. A DATE field equal to "0000-00-00" gets no value written, and any other field with an empty string gets none either.

The commit section is a copy of the main export handling. It tells its variables apart from the originals only by a trailing "1". That is where the readability problem comes from. While reading, exportParamList and exportParamList1 look almost the same, and nothing in the name says the second one belongs to the commit call. I'll rename them by role: commitExportParamList, commitFieldName and commitStruct. I considered reusing the original names, since the earlier exportParamList may well be out of scope by this point. I still prefer distinct names, because reusing them would bring back the confusion I am trying to remove. It might also collide if the earlier variable is still in scope, and I'd need to check that first. Pulling the loop into a shared helper with the main export path is a bigger refactor. It also risks quiet differences, so I'll keep this to renames.

For tempStruct, inlining the call chain is enough. The variable is read once and never reused. Chaining getStructure().getName() calls the same methods in the same order. If getStructure() returned null, the old code would have thrown on tempStruct.getName(), and the new code throws at the same point, so nothing changes there.

The renames have to be complete inside the commit block. Every use of exportParamList1 and fieldName1 needs updating: the metadata lookups, the isStructure and getType checks, the date check, the empty-string check, and the opening and closing tags. A single missed one would fail to compile. Worse, if a similarly named variable is still in scope, a missed one could quietly point at the wrong list. I need to check that no later code in the method still refers to the old names. The literal strings, "0000-00-00", "" and the tag brackets, stay exactly as they are.

No new behaviour needs testing. Any existing test should give the same XML for a commit response with a structure field, a zero date field, a filled date field and an empty string field. Those cases match the branches as written. If no such test exists, I'll add one that feeds in a mocked commit export list and compares the output. I'll also run one that confirms typeName still comes out right for structure and non-structure fields.